The image-loading helper class in the util package is called ImageLoader2. The name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to ImageLoaderUtils so it matches the other helpers such as AppUtils and PrefsUtils. Every caller must keep building and behaving exactly as before.

ImageLoader2 wraps a static ImageLoader. It exposes displayImage overloads and getImageLoader, which the cache-clearing task uses. ImageTransformOptions holds an owner field of that type and takes one as its first constructor argument. Adapters like ReceiveCommentAdapter and the class's own displayImage build it with new ImageLoader2(). A plain rename is the simplest route. Adding a deprecated alias class would leave two names for the same thing, and that muddle is what I am trying to remove.

The rename reaches the class declaration and the tag constant, which is derived from getSimpleName(), so log tags will read the new name. It also reaches the field and constructor parameter type in ImageTransformOptions, plus every import and static call site across the adapters, activities, fragments and ContactsHelper. I'll keep the loader2 parameter name for now. Remaining references elsewhere still need a full search. The check is a clean compile, with image display and cache clearing unchanged.